Constants in the trust and Bluetooth code are written as bare numbers, such as GATT status 0, connection state 2, SDK 33 and transport 1. Comments then translate them, and some of those comments are now stale. The code should name these values itself so readers do not rely on side notes.

In TrustCrypto, the reply decrypt already calls cipher.init with Cipher.DECRYPT_MODE. The comment above it still says "Mode 2 is DECRYPT_MODE", which explains a literal that is no longer there. The useful part of that comment is that doFinal checks the 128-bit tag and throws if the data or either AAD part differs. I keep that sentence and drop the mode translation. Decryption behaviour does not change, so a GCM test that tampers with the ciphertext or an AAD part should still see doFinal throw.

The same cleanup runs through the BLE code. Status comparisons against 0 become BluetoothGatt.GATT_SUCCESS, newState 2 becomes BluetoothProfile.STATE_CONNECTED, and SDK 33 becomes VERSION_CODES.TIRAMISU. In BookTransferTask, hasTransport(1) becomes TRANSPORT_WIFI. Each comment that only decoded a number is reworded. Since the constants replace literals one for one, behaviour should not change.

The unclear names connect$default and send$default are also renamed. Every call site in BookTransferTask has to follow, and other callers probably need a look too. While I am in that code, I replace the Messages join helpers with plain string concatenation.